Where the code unpacks unsigned bytes, it writes a redundant explicit int cast before masking with 0xFF, as in `(int) data[2] & 0xFF`. The cast adds noise, makes the big-endian length arithmetic harder to read and check, and hints at a subtlety that isn't there. The expressions should read plainly and keep exactly the same numeric results.

Today FinalMessageParser builds the final-message buffer length from bytes 2–3. It reads the encrypted card-data length from bytes 7–8 and the four one-byte lengths from bytes 9–12. Each of these casts a byte to int and then masks it with 0xFF. In Java the binary & already promotes a byte operand to int, so the cast changes nothing. Sign extension happens the same way either way, and the mask clears the upper bits. The `<<` on a masked value is likewise already int. Dropping the casts therefore leaves every result identical. That includes bytes at 0x80 and above, where the mask still turns a negative byte like 0xFF into 255, not -1.

I considered a small helper for reading an unsigned 16-bit big-endian value. I am keeping the inline form because this is only a readability cleanup, and a helper would add a name the task doesn't need. AudioReadLoop has the same pattern in its PCM sample assembly and both frame payload-length reads, so I am cleaning those up in the same way. A test should check that high bytes such as 0xFF,0xFF decode to 65535, and that 0x01,0x02 gives 258.